Deleting notes from the delete dialog can crash the app if the user cancels the dialog or rotates the screen while the deletion is still running. The background work keeps going after the dialog has left its activity, and then fails when it needs the dialog's context or tries to close the dialog. Deletion should finish cleanly in those cases: every selected note should still be handled, its timer stopped and its widget refreshed, and the app should not crash when the dialog is already gone.

In deleteNotes a background thread walks mListNoteSelect. For each note with a timer it stops the timer with new Signal(requireContext(), ...), marks or deletes the note, and for a note on a widget sends an ACTION_APPWIDGET_UPDATE broadcast built from requireContext(). At the end it calls dismiss(). requireContext() throws once the fragment is detached. A cancel or a rotation can detach the dialog mid-loop, so the next call inside the loop throws on the worker thread. The final dismiss() on a fragment that is no longer added is also a problem.

My fix is to capture the context once, on the main thread, before the thread starts, and use that local in every place inside the loop. I considered checking isAdded() before each use instead. That would skip timer stops and widget updates for notes that are still being deleted, which leaves stale alarms and widgets behind. I only need the context for Signal and sendBroadcast, so holding it for the length of the loop seems fine. Whether the application context would be better probably needs a look at what Signal does with it. The closing dismiss() becomes conditional on isAdded(), so a dialog that is already detached is not dismissed again. The progress bar and dismiss() are still touched from the worker thread; I leave that alone here.

A test should start a multi-note delete, detach the dialog partway through, and check that all notes still end up deleted or trashed, with no crash.